The saved-image viewer test carries its own private copy of a WallpaperManager shadow. It exists because Robolectric's built-in shadow cannot load under SDK 35. The WhatsApp status test already has a shadow for the same purpose that records the bitmap set for each screen. Keeping two of them means two places to fix when Robolectric changes. The copy in the viewer test also tracks only the home screen. I want the viewer test to rely on the one shared wallpaper shadow and to check that the home-screen wallpaper was set through it, with behaviour otherwise unchanged.

Right now Socil_Download_image_ActivityTest declares a nested Wallpaper class annotated @Implements(WallpaperManager.class). Its setBitmap implementation stores the bitmap in a static home field when the FLAG_SYSTEM bit is set in which. The test's @Config installs that class. The test nulls home at the start and asserts that it is non-null after tapping the home/lock option in the wallpaper dialog. WhatsappStatusTest.ShadowWallpapers solves the same SDK 35 loading problem and keeps the bitmap set for each screen in a SET map. The viewer copy is a narrower duplicate of it.

I could lift both into a new shared helper class. The status test's shadow already does everything needed, though, so the simplest route is to point @Config at WhatsappStatusTest.ShadowWallpapers and delete the nested class. That also makes the Rect, Implementation and Implements imports dead, so they go too. I'll reset by calling SET.clear() at the start of the test, since the map is static and could hold entries from an earlier test. The assertion becomes SET.get(WallpaperManager.FLAG_SYSTEM) being non-null. That relies on the shared shadow keying the map by screen flag, which I still need to check in its setBitmap. I'll also extend its doc comment to say the saved-image viewer test uses it, so nobody removes or narrows it without noticing.

Around this, the storage setup is moving. DownloadScreens.emptyDownloadFolder now calls StatusScreens.pinStorage() instead of resetting external storage and the FileProvider cache by hand, and that method is declared to throw Exception. So the @Before emptyDownloadFolder here has to declare throws Exception, as do the matching methods in S_DownloadActivityTest and S_activity_video_playerTest.

The test should still pin down the same behaviour as before. Tapping the wallpaper button on the older.png page and choosing the home/lock option records a bitmap for FLAG_SYSTEM. The latest toast reads "Wallpaper set Successfully". The share, send and delete checks that follow stay as they are.